Observer adapters such as ValueObserver implement an unclear project-local interface, X9.f_2, whose accessor a() returns H9.c_2, instead of the standard Kotlin function-adapter contract. Their equals checks only recognise that local interface, so they cannot compare properly against adapters written to the standard contract, and the code is hard to read. They should follow the standard Kotlin contract so that adapter equality works across the codebase.

ValueObserver implements Observer<Object> and X9.f_2, and exposes its wrapped source through a() typed as H9.c_2. Both branches of equals, for kind 0/default and kind 1, require the other object to be an Observer and an X9.f_2, then compare source against that object's a(). Per its comment, kind changes nothing. The problem is the dependence on that unclear interface. The standard contract for a SAM adapter around a Kotlin function is kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate() returns kotlin.Function<?>. I switch the implemented interface, the instanceof checks, the casts and the overridden accessor to that contract. A local alias would leave the same confusion behind.

The switch has to happen everywhere at once. DelegatingObserver and ScreenFragmentCollector make the same move, and equals keeps working only if every adapter in the project implements the same interface. Other implementers of f_2 probably need a look too. hashCode in this class probably uses the accessor or source and should stay consistent with equals. A test should check that two ValueObservers wrapping the same source are equal, that kind 0 and kind 1 give the same result, and that an Observer which is not a FunctionAdapter is unequal.